The GIF fragment's callback overrides use meaningless parameter names such as p1 and p2. These appear in the popup menu's item click handler and in the action-mode callbacks for preparing, clicking items and destroying. This makes the selection and menu code harder to read and review. The JPG and PNG fragments are being cleaned up the same way. The parameters should carry descriptive names that match the Android conventions, with no change in behaviour.

In GIFFragment, several anonymous overrides name their parameters p1 and p2. One is onMenuItemClick(MenuItem p1) in the popup menu listener, whose switch reads p1.getItemId(). The action-mode callbacks do the same: onPrepareActionMode(ActionMode p1, Menu p2), onActionItemClicked(final ActionMode mode, MenuItem p2), and onDestroyActionMode(ActionMode p1). In onActionItemClicked, p2 has to be read as "the clicked item" every time it is checked against R.id.action_delete or R.id.action_share. The mixed naming is worst there, since the mode parameter is already called mode. I'm renaming to item, mode and menu, which matches the framework's own signatures and the JPGFragment edits going in alongside this.

This is a pure rename. Parameter names do not affect override resolution, and none of these anonymous classes captures anything else named item or menu that could be shadowed. In onActionItemClicked, mode stays final because the dialog's listener probably still uses it. Every use of the old names inside the bodies must be updated, including the share branch, or the file won't compile. There is no behaviour to test beyond compiling and a quick manual check. That check is that popup share, multi-select delete and share, and leaving action mode with Back all still work.